The ValueLockedStringAdapter family of Apollo adapters reads and writes the "value" and "locked" fields through unclear helpers such as x7.c_2.d.d and x7.c_2.f.o. Nobody can tell from the names what these calls do, and they tie the adapters to opaque internals. The adapters should use Apollo's standard nullable string and boolean adapters directly, while keeping the JSON behaviour exactly as it is today.

Right now fromJson loops over reader.selectName(RESPONSE_NAMES). Case 0 fills value_ through x7.c_2.d.d, and case 1 fills lockedd through x7.c_2.f.d. toJson writes "value" and then "locked" through the matching .o calls. The pattern is probably d for reading and o for writing, with c_2.d handling nullable strings and c_2.f handling nullable booleans, but the names say nothing. Apollo's api package already provides NullableStringAdapter and NullableBooleanAdapter with fromJson and toJson. Calling those directly makes each field's type obvious and drops the dependency on the x7 helpers. I will import both adapters and swap each call one for one. The loop structure, the key order, the RESPONSE_NAMES indices and the nullability of both fields all stay as they are.

I still need to confirm that the x7 helpers really are the nullable string and boolean adapters, because a non-null variant would throw on JSON null where the nullable one returns null. The same replacement goes into every sibling: Two, Four, Six, Seven, Eight and probably the others. A round-trip test per adapter should pin down that a null value and a null locked field survive both ways, that both keys are written in order, and that unknown keys are still skipped, with the loop stopping at the else branch once no keys remain.